When the tag view in a recommend item is already visible, the holder forces the shared config's tag style to visible and never sets it back. The config object then stays modified for every other item that uses it. The holder should keep the tag showing without permanently changing the shared config.

Right now, when `tag` is VISIBLE, `RecommendLeftImageItemHolder` calls `leftImage.getTag().getStyle().setVisible(1)` and then always calls `ViewStyleUtil.setTextView(tag, leftImage.getTag())`. The override is there so that `setTextView` does not hide a tag that is already shown. The config object is shared, though, and the flag is never restored. Once one item has passed through this path, every later bind reads visible=1, even items whose config asks for the tag to be hidden.

My fix is to read the current visible value, set it to 1, call `setTextView`, and then write the saved value back. In the else branch, `setTextView` is called with the config unchanged. I could copy the style or pass the visibility into `ViewStyleUtil` instead, but I don't know its signature, and save-and-restore keeps the fix local. The three-image and large-image holders carry the same pattern and get the same treatment. The code still assumes `getTag()` and `getStyle()` are non-null. A test should bind a visible tag and assert the config's visible value is unchanged afterwards.